In the custom DataSourceRealm, two query methods each prepare a JDBC statement and never close it. One builds a dynamic query with parameters, the other looks up a user's ID by user name. Under steady authentication traffic these statements pile up on pooled connections and exhaust database cursors. Every exit path of both methods should release its statement.

Both methods call dbConnection.prepareStatement, bind parameters, run executeQuery and return from several places. The ID lookup returns from inside the rs.next() branch, and after that check fails it logs an error and returns 0. The other method can return null or the result. A call to setString or executeQuery can also throw. On none of these paths is the statement closed. With a pooled connection that outlives the call, each leaked statement probably keeps a server-side cursor open until the connection is recycled.

I wrap everything after prepareStatement in try and close the statement in finally, so every return and every exception releases it. Try-with-resources would be tidier, but the project's Java level needs a look first, and an explicit finally works either way. Closing the statement also closes its ResultSet, so the result sets need no handling of their own. A test should mock the connection and check that close is called on the found, not-found and thrown paths.